In the startup tests, two tests each build the same legacy project by hand: they set the app instance, create Old.renrerel in the map projects directory, and insert a point layer named Wells. The second test also adds a point and an attribute row. This setup is copied between tests, so any change to the legacy fixture has to be made in two places, and adding more migration tests means copying it again. The setup should be written once and shared, with each test supplying only the extra legacy rows it needs. Test behaviour should stay the same.

Right now startUpMakesTheFoldersMigratesALegacyProjectAndOpensTheChosenOne and aLegacyPointWithValuesOfALayerWithoutFieldDefinitionsIsMigrated both begin with the same block. It sets App.instance, creates the parent directory of Old.renrerel under AppDirectories.mapProjectsDirectory, opens a ProjectDatabase on it, inserts the Wells layer into data_layers, and closes it. The only difference is that the second test runs two more execSQL statements before closing: a point w1 and a Depth attribute_data row. More migration cases are likely to need the same base project with different data, so the block will keep being copied.

I'll pull this into a private helper inside StartupTest. It takes vararg SQL strings and runs them after the Wells insert and before close(). I considered separate helpers for "layer only" and "layer plus point", or a builder. Varargs is simpler and fits the fact that each test just needs a few raw statements on top of the base. The order matters. The extra statements have to run after the Wells layer exists, because the point and attribute rows reference it. They also have to run before close(), while the database is still open.

Calling the helper with no arguments reproduces the first test's setup exactly. Calling it with the two inserts reproduces the second. Both tests then go on to Main.start(null) and wait as before, so their assertions stay the same. The legacy file variable is no longer needed in the test bodies, and nothing later in either test appears to use it. The helper gets a short doc comment saying it creates Old.renrerel with the Wells point layer plus whatever rows the given SQL inserts. No production code changes. The check is simply that both tests still pass with the same expectations.